The listener classes in the activity package are hard to read. Their parameters have meaningless names like i, j and smileyActivity2. Rename them to say what they hold, such as the position and id for item clicks, so the click handling is easier to follow and maintain. Behavior must not change.

SmileyItemClickListener takes a SmileyActivity in a constructor parameter called smileyActivity2 and assigns it to the field without this. Its onItemClick receives (adapterView, view, i, j). It sets hasSelection, stores i as selectedIndex, gives the view the smiley_selector background and checks i in smileyGrid. The names say nothing about what they hold, and the same pattern repeats across the sibling listeners. I am renaming to the conventional AdapterView.OnItemClickListener names: parent, position and id. The constructor parameter becomes smileyActivity, assigned through this.smileyActivity.

This is a pure rename. The signature types and the callback order stay the same, so the override still matches and nothing that calls it changes. The other listeners get the same treatment so the package reads consistently. That includes replacing magic visibility numbers with View constants and typing the ad lists. No new test is really needed, but any existing grid-selection test should still pass.